In the program list and listen fragments, the field that gates reloading is called `flag`, and it is set through a contract method called `setFlag()`. Neither name says what it means. Readers have to open the comments to learn that it marks whether the first load has happened. Rename both so the name states "first load done". Behaviour on visibility and resume must stay exactly as it is.

Each fragment keeps a boolean that starts false and is set to true only through the contract's view method. ProgramListFragment sets it from setDefault. ListenContract's presenter sets it from onFirstLoad, just before setAdapter. The fragments read it in setUserVisibleHint and onResume. ProgramListFragment then calls mPresenter.requestData(), and ListenFragment calls mPresenter.setAdapter(). The gate stops a reload from racing the base class's first load. The problem is only the name: `flag` and `setFlag` hide this purpose. I could add a comment, but comments already exist and the name is still opaque. So I'm renaming the field to `isLoaded` and the method to `setLoaded`. The check `isVisibleToUser && isLoaded` and the plain `isLoaded` check in onResume keep their current logic.

The method belongs to the view interfaces in ProgramListContract and ListenContract, so the rename has to reach both declarations, both overrides and the presenter call site in ListenContract. The comments and KDoc that mention setFlag or "set flag" need updating too, or they will point at names that no longer exist. Other implementers or callers of these view interfaces, if any, still need checking. No test needs to change. A test should still show that becoming visible or resuming before the first load does nothing, and that after it each one triggers a reload.